ImageLoaderHelper's entry points are inconsistently named: loadUri, loadRoundUri, loadRoundImage, loadCornerImage and loadCircleUri, with overloads that don't say what they do. Callers, including the active page's cover and topic avatar, have to guess which variant applies a corner radius or placeholder. The call sites should move to clearer, descriptively named loaders, with each image looking the same as it does today.

Right now showView loads the active's detail image into test_cover_img through loadUri with only a URL and a view. When the topic advert URL isn't empty, it loads it into topic_avatar through loadRoundUri with a 2.0F radius, a null placeholder argument and true. The other callers in the app use the same mixed set of names. The name loadRoundUri is the worst case: depending on the overload, it passes a placeholder, just a radius, or only a URL and a view. So I'm renaming by what each call actually does. The two-argument loadUri becomes loadImageSimple. The four-argument loadUri becomes loadImageOptions. loadRoundUri with a radius, placeholder and flag becomes loadUrlWithPlaceholder, and the radius-only overload becomes loadUrlWithRadius.

The arguments stay exactly as they are, so the radius, null placeholder and flag all pass through unchanged. The TextUtils.isEmpty guard on the advert also stays, so an empty URL still leaves topic_avatar alone. Every other caller has to move in the same sweep, since any call left on an old name probably won't compile if the old names are dropped. A test, or a visual check, should confirm that the cover and the 2dp rounded avatar render as they did before.